Today, when editxml or editLauncherConfText in NarExtracter cannot read or write its file (the generated .xml under NetMonitor/build, or conf/launcher_conf.txt), the caller never learns of it. Callers need to see these failures so that a broken extraction or config update is not silently treated as success.

editxml takes a Vector of username, nodename, nodeicon and parent, derives the matching .xml path from the nar name under NetMonitor/build and edits it. Both do file I/O. Their signatures declare nothing, so any IOException is probably caught inside and swallowed, or the code takes care not to raise it. Either way, callers cannot tell a failed edit from a good one.

I'm adding "throws IOException" to both methods rather than adding more local try/catch, so the caller decides whether to abort or report. Every caller then has to handle or declare the exception, and these probably sit in other files that change together with this one. Those call sites still need a look. I also need to check whether the bodies still catch IOException internally. Any such catch has to go, or the new signature changes nothing. A test should point each method at a missing or unreadable file and assert that an IOException reaches the caller, instead of the method returning normally.